Code across the app refers to the nested bean types in ListBean with a dollar sign, such as ListBean$TuiJianClient, in imports, casts, generics and class literals. That is not the normal Java way to name a nested type. These references should use standard dot-qualified names so the sources read and compile consistently, with no change in behaviour.

PromoCallback imports ListBean$TuiJianClient and casts the response to it before reading getResult() into fragment.promoBean. The dollar form is the binary name of a nested class, not the usual way to name one in source. Whether javac resolves it depends on how ListBean is declared, so it is unclear and fragile. The same pattern shows up in many callbacks and request classes: RecommendCallback2, DayAdTaskRequest, LastReadRequest, the reader callbacks and others. Fixing only this file would leave the codebase inconsistent.

I'll switch to the dot form in the import and the cast, and use the same rewrite for instanceof checks, generic arguments on BaseApiRequest and the cls class literals elsewhere. I'm keeping the ListBean-qualified nested form at each use while importing nested names like TuiJianClient, so each use still shows it comes from ListBean. I should confirm that ListBean really declares these as static nested classes. Behaviour must not change. The test is that everything compiles and the promo cast still succeeds on a TuiJianClient response.